Across the Compose UI code, sp font sizes and line heights are built by calling the top-level TextUnitKt.getSp helper in many places. We want these calls moved to the TextUnit type's own sp entry point. This gives one consistent way to write text sizes, and each file can then drop its now-unused TextUnitKt import.

In this file the chip label builds its text-style unit with TextUnitKt.getSp(0), and that is its only use of TextUnitKt. The related files do the same thing for font sizes and line heights, such as 15, 16/20 and 28/32. I'm switching each call to TextUnit.sp with the same integer argument, so the packed long value passed on to Material3.Text or TextStyles.create should stay the same. Where a file has no TextUnitKt call left, I remove the import. I assume TextUnit.sp is reachable without a new import here, probably through the same package or an existing import, but I need to check that it compiles.

This is a mechanical migration rather than a new wrapper. The work goes file by file, and some files convert only part of their calls. In the chat-add sheet, getSp(22), getSp(17) and similar calls remain, so that file keeps TextUnitKt for now. A test should confirm that rendered text sizes stay the same, for example that sp(0) here still gives an unspecified or zero size exactly as before.